The metric check in the profile creases screen compares the unit against a hard-coded "mm" string instead of the metric unit suffix the class already defines. If that suffix ever changes, metric detection silently breaks. The check should follow the suffix automatically, and the doc comment should stop warning about this trap.

In onViewCreated, mUnit is set from the "profile_measurement_units" setting to either UNIT_METRIC or UNIT_IMPERIAL. mIsMetric is then derived by comparing mUnit against the literal "mm". That literal only happens to equal UNIT_METRIC today. The Javadoc on the suffix constants even warns that editing the metric one changes this test, which is exactly the kind of hidden coupling I want to remove. Comparing against UNIT_METRIC ties the check to the constant itself.

I could instead derive mIsMetric straight from the settings comparison against UnitType.METRIC.getName() and then pick mUnit from it. That is arguably cleaner, but it reorders the logic, and a one-token change to UNIT_METRIC is enough. Behaviour stays identical, including the fallback to imperial for any other saved setting. I also trim the comment so it no longer describes a literal comparison. A test should check that a metric setting yields mIsMetric true and any other value yields false.